In the user center screen, masking the phone number has two faults. A mobile number shorter than 7 characters crashes the screen. When the digits at positions 3 to 6 appear again elsewhere in the number, those are masked too. Short numbers should display as-is, and only the intended middle digits should be hidden.

Right now, once `ObjTool.isNotNull(tmp_mobile)` passes, the code calls `tmp_mobile.replace(tmp_mobile.substring(3, 7), "****")`. For anything shorter than 7 characters, `substring(3, 7)` throws, and since this runs while the user info is being filled in, the whole screen dies over a short or odd mobile value. The other fault is that `replace` is value-based. It swaps every occurrence of that four-character sequence, not just the one at index 3. A number whose middle digits repeat later ends up with extra asterisks in the wrong place.

My fix is to require a length of at least 7 before masking, and to build the masked string from its positions: `substring(0, 3)`, then "****", then `substring(7)`. Values under 7 characters skip masking and show unmasked, which is not what the comment currently says about them. A 7-character value becomes three digits followed by four asterisks. Tests should cover a normal 11-digit number, a number with a repeated middle group, a 6-character value, and exactly 7 characters.